The shared list-row ViewHolder has misleading method names. getTextViewSet and getImageViewSet actually set values, and setViewVisiable is misspelled. Callers such as the knowledge-article list read awkwardly. Rename these helpers to clear setter names throughout the app, with no change in behaviour.

The knowledge list adapter fills each row through the ViewHolder helpers. It sets the 1-based number, the title and the content. It then uses isopen to choose the backup or backdown arrow and to show or hide the detail view. The helpers themselves are fine; the problem is naming only. A "get" prefix on methods that mutate views and return the holder for chaining misleads readers, and "Visiable" is a typo. I am renaming them in ViewHolder to setText, setUnderlinedText, setTextColor, setImageResource and setVisible, which match the Android view methods they wrap. I am not keeping deprecated aliases, because they would leave two names for one thing.

Because the methods are renamed rather than aliased, every caller must move at once. That covers this activity, OnlineCustomerActivity, PayRecordListActivity, WarmOrderActivity, and probably other adapters that I still need to find with a project-wide search. Bodies stay identical: setText still clears the underline flag and setVisible still uses GONE. A compile across the project is the main check. A quick UI check should confirm that rows still toggle the arrow and detail together.